Several local variables and parameters have terse or misleading names. There is `d` for a Display, `list` for a whole PaddlesData response, and `pianoData` for rate data. They make the code harder to read. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In ArewardActivity the window-sizing code keeps the default display in a one-letter variable `d`, which it then uses to fill a Point. The subscriber's `onNext` takes a PaddlesData but calls it `list`. That suggests a collection when it is really the whole response, and only its `reasons` field feeds the adapter before `mPaddlesData` is set and `updateViewData` runs. I'll rename them `display` and `paddlesData`. The same kind of cleanup applies elsewhere: `pianoData` becomes `rateData` in RateListActivity, `threadModelItems` becomes `threadModelData`, a local `mAdapter` that looks like a field becomes `adapter`, and ForumsAdapter's `holderNew`, `load` and `itemClick` get clearer names.

These are pure renames inside method bodies and parameter lists, so call order and the assignment to `mPaddlesData` before `updateViewData` stay as they are. The only risk is a missed reference that fails to compile. No behavioural test is needed beyond a build and a quick run of the affected screens.